The legacy video overlay misreports pauses. Setting the video listener more than once causes one playback completion to fire onPause several times. Clearing the listener to null and then letting the video finish crashes. Stopping playback while the video is not actually playing leaves the player unreleased. Completion should report a single pause to whichever listener is current, or to none. Stopping should always release the player.

Each call to setVideoViewListener stores the listener and also appends a new completion listener to completionListeners. The completionDispatcher probably forwards a completion to every entry. So two calls with the same listener produce two onPause reports for one completion. Every appended callback also dereferences LegacyVideoViewContainer.this.listener with no check, so it throws once the listener has been set back to null. I am not going to deduplicate by listener identity or remove the old callback. Each callback already reads the current field rather than a captured reference, so one callback is always enough. A pauseReporterAdded boolean makes only the first call register it, and the callback gains a null check. Later calls just swap the field.

stopPlayback currently calls videoView.stopPlayback only when isPlaying is true. A paused or prepared player is therefore never stopped or released. I will call it unconditionally, and listener.onPause keeps being reported either way. A test should set the same listener twice, fire the VideoView's completion listener once and expect exactly one pause. It should then set null, fire again and expect no crash and no extra pause.